The news detail screen crashes when an article's content has a "<!--PLAYERCODESTART-->" marker but no matching "<!--PLAYERCODEEND-->" after it. The player block should still be stripped when both markers are present, and the page should load without crashing when they are not.

Before loading the HTML, the code wraps `newsBean.getContent()` in html/body tags and removes the player block. The cut runs from the start marker's index to the end marker's index plus 20, which is the length of "<!--PLAYERCODEEND-->". The only guard is that the start marker exists. If the end marker is absent, `indexOf` returns -1 and the end index becomes 19. The start marker can only come after the prefix, so 19 is always before it, and `substring` throws. The same crash happens if an end marker appears only before the start marker, unless it sits directly against the start marker, where the cut is empty.

I am adding one more condition: the end marker's index must be greater than the start marker's index. That covers both failure cases. When the check fails the content is left unstripped, which seems better than dropping everything after the start marker. One leftover is that `indexOf` is still called several times on the same string. Tests should check three things: a properly paired block is removed with both markers, a lone start marker no longer throws, and reversed markers leave the content unchanged.